The diff callback for the Pokémon event list relies on helpers and a base class with unclear names: an `Intrinsics` class from `app.api.internal` with one-letter methods, and a RecyclerView base referred to as `r_2.d_2`. This makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers and RecyclerView's diff item callback, with the same comparison behaviour as today.

`PokemonListDiffCallback` extends `androidx.recyclerview.widget.r_2.d_2`. It overrides `a` and `b`, and both do the same three things: cast the arguments to `PokemonEventUiModel`, null-check them with `Intrinsics.i`, and return `Intrinsics.c(first, second)`. From how they are used, `i` is probably a not-null parameter check and `c` a null-aware equality, but nothing in the names says so. Sibling callbacks such as `PokemonDiffCallback`, `TrainerDiffCallback` and `ChallengeInfoDiffCallback`, and the list adapter, are getting the same treatment. So I want this class to match them: import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` and `areEqual`, and extend `DiffUtil.ItemCallback`.

Behaviour has to stay identical. Both methods keep using full equality, so a field change in an item still leads to a remove and insert rather than an in-place change. The parameter names passed to the null checks stay "oldItem" and "newItem". The override names `a` and `b` have to match whatever the resolved superclass declares, and that still needs a look, since other callbacks still write `DiffUtil.d_2`. I also need to confirm that nothing else imports `app.api.internal.Intrinsics` before anyone treats it as unused.

A test should pin down three things:
- Both methods return true for equal models and false when any field differs.
- Passing null raises the not-null parameter error.
- `INSTANCE` remains usable by the adapters.